Seeking backward in the byte-array seekable output stream currently shortens its data. Anything written past the new position disappears from the stream that `openInputStream` returns. Seeking back to patch a header, for example, truncates everything after it. The stream's readable content should extend to the furthest position ever written.

Right now the `seek` method just sets `position` to the target offset. The comment there says the length is always taken as the current position. `openInputStream` wraps `buffer` from 0 to `position`. So if I write 100 bytes, seek to 10, and overwrite 4 bytes, the input stream only exposes 14 bytes. The remaining bytes are still in the buffer, but the stream can no longer reach them. The cause is that nothing records a high-water mark separate from the cursor.

I'll add a `length` field. `seek` updates it to the max of itself and `position` before it moves the cursor. `openInputStream` uses `Math.max(length, position)`, because writes after the last seek can push `position` past the recorded `length`. I'm deliberately not updating `length` in every write method, since this keeps the change contained to two places.

Other methods that report a size or copy out the buffer probably have the same assumption and still need a look. A seek forward past the written data and then a seek back would count the skipped region in `length`. The bytes in that gap are whatever the buffer already holds, probably zeros, so that edge needs checking too.

Tests should pin down several cases: write, seek back, overwrite, then read and confirm the full original length with the patched bytes in place. They should also cover writing past the old end after a seek, and opening the input stream without any seek.